The fiscal report helper no longer fits the code around it. The totalizer, tax-group, shift-result and time-formatting classes it uses have new accessor names, and the JSON array it reads totalizers from wants a typed accessor. Because of this the helper fails to build, and the fiscal and shift reports cannot be produced.

The helper should build again against the current APIs. Its output must not change: the same totalizer fields (rate, tax-free flag, VAT, gross) and the same shift report keys, filled with the same values as before.

The helper does two jobs. It turns the "totalizers" JSON array into Totalizer objects, where missing numeric fields default to 0 and isTaxFree defaults to false. It then copies each Totalizer into a FieldStruct under VatRateValue, IsVatRateTaxFree, VatValue and so on. It also builds a shift report object from a result, with keys such as shiftLengthTime, receiptPerHour and totalCashSale.

Today it calls names that other code has moved away from. It assigns totalizers.get(i) straight to a JsonObject. It reads the rate and tax-free flag through getTotalizer().getRate() and isTaxFree(), and the gross through getBrutto(). It formats durations and hourly amounts through ShiftStatistics, and reads the cash figure through getCashNetTotal(). Those renames run across the project; related classes elsewhere are also moving to clearer names such as split-payment net and VAT.

I will update each call to the current name. I'll read the array element with getJsonObject(i), so I'm not relying on get(i) returning the right type. The rate and exemption flag come from getTaxGroup().getRate() and isExempt(), the gross from getGross(), the two time helpers from TimeUtils, and the cash total from getNetCashTotal(). I could instead add old-name aliases on the renamed classes. I'd rather not: the codebase would then carry two names for every concept, and the rename would be left half done. A cast on get(i) would also compile, but the typed accessor states the intent and fails clearly if an element is not an object.

The semantics must carry over exactly. isExempt() has to mean what isTaxFree() meant, so IsVatRateTaxFree keeps its value. getGross() has to be the old brutto, and getNetCashTotal() the old cash net total, since totalCashSale depends on it. I'll check those classes to confirm the renames are pure renames rather than changes in meaning. The parsing defaults for missing fields stay as they are. Other callers of ShiftStatistics or the old Totalizer accessors probably exist and still need a look.

A test should cover two things. First, a report with one totalizer marked tax-free and one with missing fields should map to the expected VatRateValue, IsVatRateTaxFree, VatValue and gross values, including the zero and false defaults. Second, a shift result with known start and end times should give the same shiftLengthTime, receiptPerHour and totalCashSale strings as before.